The audio cache service goes into the foreground and shows its notification even when it refuses a download request, for example a missing URL or cache map. The notification can then linger with nothing downloading. Only a real download should start foreground mode.

Right now the download path builds an empty-text notification and calls startForegroundNotification before any checks. The guard on cacheMap, a null or empty fromUrl, and probably the other refusals that follow all return false after the service is already in the foreground. The comment near context.startService says such requests never enter pendingDownloads. So whatever stops foreground mode when downloads finish probably never runs for them, and the notification stays up. I need to confirm how stopping is tied to pendingDownloads.

The fix is to start foreground only when a download really starts. I'll put the notification right after the downloader intent is filled in, just before context.startService, so every early return leaves the service alone. A test should download an uncached file, check that the cache map is saved with the file marked cached, and assert that foreground mode has stopped afterwards.